The helper that reports subscription analytics is written against calls with unclear one-letter names. Examples are `h()`, `e()` and `j()` on `Purchase`, chains like `g(3).h(3).c(...)` on `LocalDate`, and `Timber.b`. The purpose of each call is hard to read, so the period checks and the subscribed-state property cannot be reviewed or maintained with confidence. They may also not match the public APIs of the billing, date and logging libraries. I want every such call expressed through the libraries' documented, readable methods, with the reporting behaviour unchanged.

Right now the helper does three jobs. It records trial details in preferences and logs them. It fires a one-time event for each of the 3, 6, 9 and 12 month periods, and each event is guarded by a preference flag. It also computes the Subscribed user property from the active purchase. Every piece of this leans on calls whose meaning is unclear from their names. The product id comes from `activeSubscription.h().get(0)`. The purchase time comes from `e()` and the renewal state from `j()`. The date tests are written as `LocalDate.now().g(3).h(N).c(purchaseTime)`, with `i(1)` for the year case. All logging goes through `Timber.b`.

The names tell a reader nothing, and that is the real problem. I can't check whether `g` adds days or months, or whether `c` means before or after. Without that, nobody can say whether the period boundaries are right. The neighbouring code has the same pattern. The promo buy-back logic uses `e`, `z`, `Z` and `a0` on `DateTime`. The trial dialog uses `s(14)` on `LocalDate` and `o`/`d`/`l` on an Rx chain. Logging elsewhere uses `Timber.b` and `Timber.c`. So I'll treat this as one sweep across those files rather than fix this file alone.

From how the calls are used and what the comments say, I read them as follows. `h()` is probably `getSkus()`, `e()` is `getPurchaseTime()` and `j()` is `isAutoRenewing()`. On `LocalDate`, `g` is probably `plusDays`, `h` is `minusMonths`, `i` is `minusYears` and `c` is `isAfter`. `Timber.b` is the debug-level `d`, matching the `Timber.c` → `Timber.e` pairing for the Amplify error in the auth code. I'll map each call one to one and keep every argument: three days of slack, and 3, 6, 9 months or 1 year back. I also keep the order of the flag checks and the early returns on a null context exactly where they are. I'm not going to add a wrapper or helper around the date arithmetic, even though the four period blocks repeat. That would change structure while the goal is only to make the existing logic legible. Any consolidation can come later, once the renamed form is easy to review.

The comparison direction is the edge case to watch. I need `isAfter`, a strict comparison, and not `isBefore` or an inclusive check. Otherwise the day each period fires, and the "first month" test in the property computation, would shift. The product checks keep reading only the first SKU, via `get(0)`. That still assumes every purchase carries at least one SKU, and I'm not changing that here. The comment about ids containing more than one of "weekly", "monthly" or "yearly" still describes the code accurately, so it stays.

Other call sites still need a look. The project needs to build against the billing library version that exposes `getSkus()` and against Joda-Time's named `LocalDate` methods. Any other file still using the one-letter forms should move in the same sweep. The Rx chain in the trial dialog becomes `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe`.

A test should fix the period boundaries. Take a purchase time exactly N months back, minus the three-day margin, and check that the event fires only once `now + 3 days − N months` is strictly after it. The test should also check that the flag stops a second send, and that a null context returns before the flag is written. For the property, it should cover an auto-renewing purchase inside the first window against one outside it, and one SKU for each of weekly, monthly and yearly.